When a vaccination reminder carries a plain-text message instead of structured details (for example just "请按时接种乙肝疫苗"), opening its detail page from My Messages does not work. The page should still open with the detail fields left empty, and its open button should still take the user onward to the web page. A reminder in an unexpected format should not leave the user stuck.

MedicineCommunityMYDetailActivity reads the "extramsg" extra and parses it with JSON.parseObject into a YimiaoDetailBean inside a try/catch. When the text is not valid JSON, the catch only prints the stack trace and detailBean stays null. The code after that, which fills mianyi_detail_name and the other fields and handles the btn_open_mianyi click, probably dereferences detailBean, so the activity likely crashes or misbehaves instead of showing the page. The simplest fix is in the catch itself: assign a fresh, empty YimiaoDetailBean there. That gives the rest of onCreate a real object whose fields are probably null or default, so the TextViews show empty text. The other way would be to add null checks at every place that reads detailBean, but that spreads the handling around. I still need to check that setting a null string on a TextView shows as empty text, and that the button handler does not need any field of the bean to launch LuckdrawWebActivity.

The test should start the activity directly with an Intent whose extramsg is non-JSON Chinese text. It should check that mianyi_detail_name reads as an empty string. It should then click btn_open_mianyi and check that the next started activity's component is LuckdrawWebActivity. That covers both the empty fields and the page still working.